In the work-order list screens, the adapter field is called kehuManagerAdapter even though it holds a DaiJiaojieAdapter, ChayiAdapter, DianchiAdapter or GuestAdapter. That is true in the in-progress jobs screen and its sibling list activities. The name looks copied from a customer-manager screen, and it misleads anyone reading or changing these list activities. Each field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

JinxingActivity keeps a DaiJiaojieAdapter in a field named kehuManagerAdapter. In setData it builds that adapter on the shared data list and hands it to lvContent. It calls notifyDataSetChanged on it when a request finishes, and again when onRefresh clears the list before reloading page 1. None of that logic is wrong. The problem is only the field name, which suggests a customer-management adapter. FinishActivity and DaiJiaojieActivity have the same leftover name, and so do ChayiActivity, DianchiActivity and GuestActivity, each holding a different adapter type.

I'll rename the field in each activity to match its type: daiJiaojieAdapter in JinxingActivity, FinishActivity and DaiJiaojieActivity, and chayiAdapter, dianchiAdapter and guestAdapter in the others. I'm not pulling the adapter up into BaseListActivity. The adapter and bean types differ per screen, so that would be a larger refactor, not a rename. The field is private, so every use sits in the same class: the construction, setAdapter, and the two notifyDataSetChanged calls. No tests are needed beyond confirming the build still compiles. I should also search the rest of the project for other activities that still use kehuManagerAdapter and rename them the same way.